The data binding class for the common subscribe dialog uses names that do not match the layout. The field for the outer card ConstraintLayout is named rootLayout, which reads like the binding root itself, and the bindable dialog data field carries an m prefix. Both should use clearer names that match the layout ids and variables, so that callers and the generated code agree.

Today DialogCommonSubscribeBinding exposes the ConstraintLayout as rootLayout, and its constructor takes and stores a parameter of the same name. That is easy to confuse with the binding's real root view, which is the View passed as _root. The bindable field is mDialogData, returned by getDialogData(). I rename the view field, the constructor parameter and the assignment to cardLayout. I rename the field to dialogData and keep the getDialogData() accessor, so callers that use the getter do not change. The other fields, contentLayout, titleText, confirmButton and cancelButton, stay as they are. The same clean-up applies to NearbyItemBinding, where container becomes itemLayout.

Renaming the binding field alone would leave it out of step. The layout XML id probably has to match cardLayout. The concrete Impl class, which is probably a subclass, passes the constructor argument and writes the variable through the protected field, so it needs the new name too. Any code that reads binding.rootLayout must switch to cardLayout, and that still needs a look. A test should inflate the dialog and check that cardLayout is not null. It should also check that getDialogData() returns the value that was set.